When a user reopens a store application that was already submitted, the city and district come back as numbers instead of names. The saved application should show its full area text on the open-store screen, for example "浙江省杭州市西湖区", so the user can read and check it.

ApplyStoreData holds province as a String but city and area as int, and getCity and getArea return int. So whatever the backend sends for city and district is read as a number. Probably the screen then has nothing readable to put beside the province in tv_area when an existing application is reloaded. The data seems to arrive as names, at least for the area text the screen should show. Keeping ints and adding a code-to-name lookup would be a second source of truth. I'd rather change city and area to String, matching province, and build the area text by joining the three.

Callers of getCity and getArea, and whatever fills tv_area, still need a look so they take Strings. The test signs in the account 13800001401, taps rl_openStore, waits, and checks that et_name reads "优品百货" and tv_area reads "浙江省杭州市西湖区".